The XCF actuators for speech, state visualization and camera each carry their own copy of the same remote-server plumbing. That copy holds the server name, a lock guarding the server reference, the SELF_HEALING entry reported by getRemoteServerNames, resetRemoteServer, and a logged call that turns XcfException into IOException. The copies have already drifted apart in small ways, such as how an empty request is built and whether the answer is returned. Every future fix has to be made three times. I want this behaviour kept in one place, with the outward behaviour of each actuator unchanged.

Right now XcfSpeechActuator implements SpeechActuator and RemoteServerReconnectable directly. It holds remoteServerName, a remoteServerLock object and the remoteServer field. At the end of its say path it builds a SPEECH-style element, adding a voice attribute if one is given, and logs "Calling method with" plus the XML. It then calls remoteServer.callMethod under the lock and wraps any XcfException in an IOException. It also reports its single server as SELF_HEALING and swaps the server reference under the same lock. XcfStateVisualizerActuator has the same fields and methods, plus a private call(String, Element). XcfCameraActuator has a private call(String, Document) that treats null as an empty request and returns the answer.

I'll move all of this into an abstract base class in the same package that implements RemoteServerReconnectable. Its constructor takes the server name. It offers a call(String, XOPData) that returns the answer and a convenience call(String, Document). I could have kept the null-means-empty trick from the camera. Making the empty case an explicit new XOPData() is clearer, though, and it avoids ambiguity between the overloads when null is passed. The logger becomes protected so subclasses can still log. The debug message can no longer assume a document exists, so it falls back to "Calling method" alone when the request has none.

For speech, the constructor simply passes the name to super. The send path wraps the element in a Document and hands it to call, discarding the answer, as it did before. The lock still spans the whole round trip, so serialization against resetRemoteServer is unchanged. The state visualizer wraps its elements in Documents. The camera switches its null arguments to new XOPData(). Any other actuator with the same pattern is probably worth converting too, which still needs a look.

Tests should pin three things down. First, getRemoteServerNames still returns exactly the constructor's name mapped to SELF_HEALING. Second, an XcfException from callMethod surfaces as an IOException. Third, say and sayAccentuated, blocking or not, still reach the right method with the same XML, including the optional voice attribute.